Moving a cart item to the wishlist sends the wrong fields to the wishlist and to tracking: the SKU, manufacturer name and a wishlist flag instead of the product id, car id and whether the part is universal. The saved entry should point to the right product and car, universal parts should land in the universal group, and tracking should report the same ids.

Today `addCartItemToWishlist` reads `quantity`, `sku`, `manufacturerName` and `wishlistFlag` from the `ProductCartItemUiModel`. It passes them to `addToWishlistUseCase.execute`, and passes sku and manufacturer name to `trackWishlistUseCase`. The wishlist is keyed by product id and car id. The add path I am setting up in `ProductPriceRepository` takes a product id, a quantity, a car id and an is-universal flag. For a universal part it clears the car id and files the entry as universal. So the cart row has to supply `productId`, `amount`, `carId` and `isUniversal`, in that order. Tracking should get `productId` and `carId` too, so the analytics match the stored entry.

Everything else stays as it is. A non-whole amount such as "" or "2.5" still falls back to 1. On failure only the message is shown, with no cart refresh and no tracking. I still need to confirm the cart model exposes those four fields under these names. Tests should check the exact arguments passed to both use cases, the fallback to 1, and that nothing is refreshed or tracked on failure.